When TPIN is enabled, the wallet confirmation dialog asks for a TPIN even when the amount exactly equals the configured limit. The TPIN field should appear only when the amount is above the limit, or when the message itself asks for the TPIN.

Right now the confirmation dialog computes `tpin` as TPIN enabled and either `amount >= limit` or the message containing "TPIN". So a payment of exactly the limit gets the input field. The limit should mean amounts up to and including it go through without a TPIN. The fix is to make the comparison strict: `amount > limit`. The other paths stay as they are, including the "TPIN" text override (which the comment says exists to cover messages below the limit) and the fallback where `limit` is set to 0.

That fallback matters for edge cases. With `limit` at 0, a zero amount no longer triggers the field, while any positive amount still does. I should probably check that the code that sets `limit` to 0 expects this. A test should pin down three things: amount equal to the limit shows no input field, amount one unit above shows it, and a message containing "TPIN" at or below the limit still shows it.